The RennoNor root screen is very hard to read and maintain. It tracks the current destination, reports it, wires the back and close buttons, and hosts the navigation graph. All of this goes through opaque helpers with numeric tags and one-letter methods on the nav controller, so nobody can tell what it does without tracing into those helpers. Its event type also no longer matches the rest of the offer flow. Please make the screen say plainly what it does, using standard Compose and Navigation calls. Visible behaviour should not change: destination changes are reported, back pops or closes, and close closes.

Right now `RennoNorRootScreen` builds its current index from `IndexedFlow(navController.a(), 4)`, with an initial value from `t5.f_2.f(startDestination::class)`. It starts a `LaunchedEffect` keyed on that index, with a remembered `ScreenEffect(dispatcher, currentIndex, null, 5)` as its body. It builds the top bar callbacks as `ActionDispatcher(0, dispatcher)` and `ActionDispatcher(1, dispatcher)`. Its content is a `rememberComposableLambda` with a hard-coded key wrapping `ComposeLambda(..., 11)`. `navigateBack` calls `navController.f()`. None of these names say what they do, and the numeric arguments act as hidden switches. That is the real problem: the behaviour may be correct, but nobody can check it.

I want each piece to say what it does. The index should come straight from `navController.currentBackStackEntryFlow`, mapped to the destination id and collected with `collectAsStateWithLifecycle`. The initial value should come from the start destination's class through `getRouteSize()`, so a value exists before the controller emits. The effect body should simply dispatch `DestinationChanged(currentIndex.value)`, keyed on the index value, so it runs again each time the destination changes. The two top bar callbacks become remembered lambdas that send `NavigateBackClick.instance` and `CloseClick.instance`. I still key them on `dispatcher` so `TopBarScaffold` gets stable instances. The content becomes an ordinary lambda calling `RennoNorNavHost(navController, startDestination, dispatcher)`. I'm not keeping the hand-built composable lambda with a fixed key. The compiler already does that job, and a hard-coded key is just one more thing to get wrong.

`navigateBack` keeps its shape but calls `popBackStack()`. If the controller pops an entry, we return and send nothing. If there is nothing left to pop, we dispatch `CloseClick.instance` so the host can close the screen. That last-entry case matters most, because it decides whether back leaves the flow or does nothing. I'll leave the comment as it is, though it still names the old method.

Around this, the dispatcher parameter type changes from `ScreenEvent` to `NavigationEvent` in both `RennoNorRootScreen` and `navigateBack`. Events are now referenced through their singleton `instance`. `rememberNavController` comes from `androidx.navigation.compose` rather than the onboarding package. Title text resolves through the `asString` extension, imported as `resolveText`. The start destination is now the introduction screen destination from the content package. Sibling screens and the view model are moving to the same event and state names, so every caller of this screen and of `navigateBack` needs a look to confirm it passes a `NavigationEvent` dispatcher.

Tests should pin down four things. First, `navigateBack` dispatches `CloseClick` only when `popBackStack()` returns false. Second, the back and close buttons send `NavigateBackClick` and `CloseClick`. Third, `DestinationChanged` is dispatched on first composition with the initial value and again whenever the current back stack entry changes. Fourth, the nav host renders the start destination first.